Installing an NG theme zip from the file chooser gives poor feedback. There is no progress dialog while the NG theme installs, and a general unzip failure shows no message. Users need to see that work is under way and to be told when the zip cannot be unpacked.

The install message handler switches on `msg.what`. For `message_theme_unzip_notok` it dismisses the chooser's dialogs and shows the `message_unzip_notok` text in a message dialog. For `message_theme_uninstalling` it puts a `ProgressDialog` titled with that string, creating the dialog first if it does not exist. The NG theme install path probably posts its own codes: an "installing NG theme" status and the plain `message_unzip_notok` failure. Nothing in the handler matches those codes today, so the messages are dropped silently.

Rather than copy the branches, I'll let both new codes fall through into the existing cases. The unzip failure already shows exactly the text I want. For the progress case I'll set the title from `msg.what`, which covers both strings. The posting code still needs a look to confirm it sends these exact ids. A test should check that each message brings up the right dialog and title.